After a number is validated, or after a token login, the server URLs in the response can be silently thrown away: if the response type is not an EndpointConfig, null goes through and nothing complains. The URLs should be applied whenever a response exists, and a type mismatch should fail the build.

Today NumberLoginFragment casts the ValidateNumberResponse with `response as? EndpointConfig` before calling `viewModel.applyServerUrls`. LoginFragment and SubLoginActivity do the same with `data` before `loginWithToken`. Because these are safe casts, a response that is not also an EndpointConfig becomes null with no error. The view model then has no server URLs to use, and the login goes on quietly against the wrong configuration. The comment here even describes this quiet null.

I want to drop the casts and pass the objects directly, so the compiler checks that they fit. That only compiles if ValidateNumberResponse and the token-login `data` type are EndpointConfig subtypes, or if the view-model parameters accept them. I still need to check which is the case and adjust those types, rather than add a runtime check that would still let the value through. The EndpointConfig import then goes unused in all three files.

One case stays: a missing response is still null and still reaches `applyServerUrls`, so I'm rewording the comment to say that. A test should check that a validated response with URLs reaches `applyServerUrls` non-null and that a null response is handled without crashing.